In the screen parameter settings, the controller and module spinner handlers read the selected color position with a redundant `(int)` cast on `getSelectedItemPosition()`. The same kind of needless casts and `.intValue()` calls are spread through other UI classes. This is a behaviour-neutral cleanup to make the code easier to read. Controller and module selection must behave exactly as before.

In the handlers for `R.id.screenParaController` and `R.id.screenParaModules`, the code looks up the catalog index as `this.colorIndexes.get((int)this.colorSpinner.getSelectedItemPosition())`. `getSelectedItemPosition()` already returns an `int`, so the cast does nothing. The position still maps through `colorIndexes`, so position 1 with `[0, 2]` still selects catalog index 2. I drop only the `(int)` cast, in three places. I keep the `(Integer)` cast on the result of `colorIndexes.get(...)` because I haven't checked how `colorIndexes` is declared. If it is a raw list, removing that cast would break the build or unboxing. That needs a look before going further.

The surrounding work is the same kind of tidy-up elsewhere. It removes `(Integer)` and `(STRU_LINE)`/`(LineGroup)` casts where the collections are now typed, drops the imports that become unused, and relies on auto-unboxing instead of `.intValue()` for the time picker values. Nothing in the logic changes, including the `initializing` guard. The main check is that everything still compiles. A quick manual or instrumented check is worth doing: picking a color, then a controller, then a module should give the same `screenConfig.controller` and `screenConfig.module` as before, and the same layer names in `moduleSpinner`.